When StartApp drives the app under Robolectric and a step taps a video, the video does not play as it would on a device. Its playback never advances at its real pace, so a scripted start-and-tap session cannot show a video actually playing. Sound should play at its rate here, so the harness behaves like a phone for video.

StartApp is a Robolectric-run harness, not a test. It is annotated with RobolectricTestRunner and native graphics mode. It launches the app, runs the steps from -Dsteps, prints the visible views and writes target/start/NN.png after each step. It installs no custom shadows, so audio output goes through Robolectric's default AudioTrack handling. That handling probably does not pace writes, and the player clocks on audio, so a tapped video likely does not advance the way it does on a device. A shadow that makes the track consume sound at its sample rate already exists for the new ShippedVideoTest, which registers player.PacedAudioTrack through @Config(shadows = ...). The least effort is to register the same shadow on StartApp at class level instead of writing a second mechanism or pacing audio inside a step.

Every StartApp run then gets paced audio. That should be harmless for runs that play nothing, though it still needs a look to confirm the shadow does not slow runs where no audio is written. I also update the class KDoc so a reader knows sound plays at its rate. The real check belongs to ShippedVideoTest, which expects the tapped first-steps video to be playing with currentPosition above 1000 within its wait. StartApp itself stays a manual tool.